The ad helper calls in the poem menus and player screens have names that no longer say what they do, and they don't agree with each other. The English and Hindi menus, Soundabcd and Soundahunting call one helper method after a poem is opened or played. Soundbilly and Soundchoo make a differently named call at the same points. The banner loader's name is also vague. I want every screen to use one consistent set of helper names that plainly says "load the banner" and "show the interstitial". Each screen should still trigger ads at the same moments as now, so the ad code is easy to read and maintain.

Today the English menu's onCreate finds the AdView and passes it to AdHelper.loadBanner, then binds the level buttons. Each button's click handler builds an Intent for one poem activity, calls startActivity, and then calls AdHelper.recordPlay(MainEnglish.this, true). Because startActivity only queues the launch, that helper call still runs in the menu activity, as the existing comment says. The Hindi menu and the Soundabcd and Soundahunting players follow the same pattern. Soundbilly and Soundchoo differ: in both the pause branch and onCreate they call AdHelper.setBannerEnabled(..., true) rather than recordPlay.

The problem is naming, and it affects whole groups of screens. Two method names, recordPlay and setBannerEnabled, are used at the same points in the flow: after launching a poem, after pausing playback, and in onCreate. Neither name says that the call is meant to put up an interstitial. "recordPlay" reads like bookkeeping. "setBannerEnabled" reads like it toggles the banner that loadBanner already handles. A reader can't tell from a call site what the user will see. I'm settling on loadBannerAd for the banner and showInterstitialAd for the after-action call, and I'm using showInterstitialAd everywhere the old calls appeared so that all screens agree.

I'm choosing a plain rename over a deeper refactor. The repetition of identical click handlers invites collapsing them into a single listener keyed on a button-to-class map, but that would mix a structural change into a naming change and make the review harder. For the same reason I keep the arguments exactly as they are: the activity (MainEnglish.this, Soundabcd.this, or this in onCreate) and the literal true. I also keep each call after startActivity. The comment in the first handler explains that ordering and still holds. I only update it so that it refers to showInterstitialAd. I also trim the second comment, since "a launch is recorded" no longer describes what the call is for.

One edge case is Soundbilly and Soundchoo. There the rename also changes which helper is reached, not just its spelling. I need to check in AdHelper that what those screens did under setBannerEnabled is covered by the interstitial path, or that the helper keeps behaving sensibly when it is called from both onCreate and the pause branch of the same screen. That is probably the intent, but it needs a look. The same check applies to the players that call the helper twice per session: once in onCreate and again on each pause. Whether AdHelper throttles those calls is its own business, and the rename shouldn't change it.

Beyond the menus and the players already noted, AdHelper itself has to expose the new names. Every other Sound* activity and the rest of the Hindi menu need the same treatment, because any leftover loadBanner, recordPlay or setBannerEnabled reference will fail to compile once the helper is renamed. I'll search the project for the old names rather than trusting that I've visited every file. A stale comment that mentions an old name wouldn't break the build, but it would mislead, so that search covers comments too.

For verification, the build itself pins most of this down, since no caller of the old names can survive. Beyond that, a test should confirm three things. Each menu button still starts its own target activity. The menu calls the interstitial helper with itself and true after the launch. Each player calls loadBannerAd with its AdView in onCreate and calls the interstitial helper both in onCreate and when playback is paused.